When an Editor is the selected client in the desktop, File > Page Setup in the main window's menu bar stays greyed out. That item belongs to the desktop's File menu, and the Editor's own working Page Setup never takes its place. Users who want to set print options for the file in front of them get a dead menu item. While the Editor is selected, File > Page Setup should be enabled and act for that Editor. When another client is selected, the disabled desktop item should come back.

The desktop's menu bar has a File menu whose items carry merge tags from DTMenuMergeTag, and one of those tags is PAGE_SETUP. Today the File menu's Page Setup item is disabled. Selecting the Editor client leaves that disabled item in place, even though the Editor has a Page Setup of its own that works. The toolstrip already switches when the Editor is selected: its Editor, Publish and View tabs appear, and the Editor and Publish tabs go away again when the Command Window is selected. The menu bar probably needs the same switch per client. Item enablement is not enough, because the Editor's action is a different object from the desktop's placeholder.

So while the Editor is selected, the File menu should carry the Editor's own Page Setup action in the PAGE_SETUP slot. When the selection moves away, the original disabled action should return. Re-enabling the shared placeholder would be wrong: it has no Editor behind it, and with several Editors it would be unclear which one it should act for. The swap belongs wherever the desktop merges a client's menu contributions on selection. That code still needs a look to see whether PAGE_SETUP gets special handling or can use the general tag merge. Edge cases are the Editor being closed while selected, and focus moving between two Editors. In both, the slot must never keep a stale action.

The test should find the File menu through DTMenuMergeTag.FILE on the main frame's JMenuBar. It should read the action tagged PAGE_SETUP twice: once while the Editor is selected, and again after setClientSelected moves to the Command Window. It should assert three things. The first action is enabled. The two actions are different objects. The second action is disabled.